In the book list, the class a list was opened for is lost whenever the user changes the sort or pulls down to refresh. Picking default, publish-time or views sort, or refreshing, fetches the first page with an empty class code. Refresh also always uses the publish-time direction, even when the list is sorted by views. A class's list should stay within its class through every sort and refresh. A refresh should return page 0 in the same order that pulling up gives for the later pages of the current sort.

Right now onRefresh calls startThread with an empty string for the class code. It passes mOrderColunm and always mPublishOrderFlag. The three sort handlers in onClick (bookListDefSort, the publish-time sort and bookListBrowseSort) also pass "" for the code. So page 0 after any of these actions ignores mCode. The comment on onRefresh states this plainly. onUpPull, by the doc comment's account, asks for later pages with the class code and the order of the current sort. That means page 0 and page 1 can come from different queries, and refresh then pull-up mixes the two.

The fix is to pass mCode wherever "" stands today, and to make refresh pick its direction from loadingTag. Tag 3 (views) uses mBrowseOrderFlag, tag 2 (publish time) uses mPublishOrderFlag, and the default uses "DESC", which is what the default-sort click sends here. I could instead reset the sort to default on refresh. That would throw away the user's chosen sort and arrow state, so I'd rather mirror onUpPull. The default case matters: some other list screens use "ASC" for default while this one uses "DESC", so I keep "DESC" to match this screen's own default click. The sibling list activities have the same refresh problem and get the same loadingTag-based choice.

Tests should open a list with a class code, click each sort in turn, and check that only that class's rows appear. Another test should sort by default, page up, then refresh and page up again, and check that the row count matches the first pass. A small refresh-then-pull-up helper in the test support would let the other screens reuse it.